The Compose content lambda for the culture detail screen calls the Composer through single-letter methods such as i(), D(), M(), v(), p(), x() and G(), and reads the empty sentinel as Composer.Companion.a. This makes the skip logic and the remember logic hard to read and hard to check. The same call sites should use the Composer's descriptive API names, and behaviour must stay exactly the same.

Right now invoke checks whether the low two bits of the flags equal 2 and composer.i() is true. If so, it calls composer.D(). Otherwise it opens two replace groups, -581399937 and -581396620. The first group remembers a SingleArgCallback(13) factory, which is created only when v() returns the empty sentinel. The second remembers a CultureDetailInitializer(activity, 4), which is rebuilt when x(activity) reports a change or the slot is empty. It then hands both to AndroidView_androidKt.a with fillMaxSize and the flags 54, 0. The opaque names hide which call is the skipping check, which opens or closes a group, and which reads or writes the slot table. Other content lambdas in the project are being moved to the same readable names.

I'll map each call to its Composer name: i() to getSkipping(), D() to skipToGroupEnd(), M to startReplaceGroup, v to rememberedValue, p to updateRememberedValue, x to changedInstance, G to endReplaceGroup, and Companion.a to Companion.getEmpty(). The group keys, the order of calls and the arguments must not change, because the remember slots and group structure depend on them. Otherwise recomposition could reuse the wrong remembered objects. SizeKt.c and AndroidView_androidKt.a keep their current names, since those still need a separate look. A check should confirm that the update callback is recreated only when the activity instance changes or the slot is empty, and that skipping still bypasses everything.